The bag preparation screen's view model is declared against the generic MVI result and effect base types, even though everything it produces is specific to this screen. As a result, the reducer, the error hook and the effect mapping accept or return any result or effect in the app. The compiler cannot check that every bag preparation result is handled, or that only this screen's effects come out. I want the view model typed end to end with this screen's own result and effect types, with behaviour unchanged, so that future edits fail at compile time instead of slipping through.

Today BagPreparationVM extends MviVM with BagPreparationEvent as its event type but with the base MviResult and MviEffect as its result and effect types. That looseness spreads to every override. eventToResults returns Observable<out MviResult>. resultsToEffects takes Observable<MviResult> and returns Observable<out MviEffect>. errorResult returns MviResult, and updateStateWithResult receives a bare MviResult. The producers already build BagPreparationResult subtypes, such as BagPreparationResult.ModalSheet and BagPreparationResult.Error. So the wide types buy nothing, and they stop the compiler from checking the reducer's `when` over the screen's own results.

The fix is to make the second and fourth type arguments BagPreparationResult and BagPreparationEffect, then narrow each override signature to match. With result typed as BagPreparationResult, updateStateWithResult works on the screen's own hierarchy. If that hierarchy is sealed, which I should confirm, a missing branch becomes a compile error. Any catch-all `else` left in the reducer may become redundant, and I need to look at it. After this, the base-type imports for MviResult and MviEffect are no longer used and can go.

Narrowing the generics also tightens what each mapper passed to switchMap or map must produce. The existing onXxx references are typed, or at least inferred, against the base result type. I am therefore pointing each event stream at mapper implementations whose outputs are BagPreparationResult. These are names like ScreenLoadMapper(this), TemperatureLabelEnteredMapper(this), BackendDrivenBackNavigationMapper, and the BagPreparationVMOn…1 group. Some naming, such as the trailing "1", is unclear. Before relying on these mappers I need to check three things: that each exists, that it takes the matching event subtype, and that its declared return is an Observable, or for DismissError a value, of a BagPreparationResult subtype. Otherwise Observable.mergeArray will not unify to Observable<out BagPreparationResult>. The ones built with `this` need the view model reference the old factories took. The object-style ones, including those for DismissError, DismissLabelQuantityWarning, the label quantity steppers and FinishActivity, must not need it. The inline ModalSheet lambda already returns BagPreparationResult.ModalSheet, so it can stay as it is.

On the effects side, resultsToEffects still does a switchMap over results, so a new result still cancels pending effects from the previous one. The only difference is that the function it delegates to, ResultsToEffects, must accept BagPreparationResult and emit BagPreparationEffect. I have to make sure it produces no effect that lives outside the BagPreparationEffect hierarchy. Any such effect needs a home in that hierarchy, or this screen needs to stop emitting it. errorResult keeps wrapping the throwable in BagPreparationResult.Error. The documented behaviour, stopping the next-button spinners and setting errorSpec, stays as long as the reducer branch for Error is unchanged.

The main alternative is to keep the base types and cast inside the reducer and the effect mapper. That keeps unchecked casts and leaves the compiler blind to missing branches, which is the problem I want to remove. Fixing the generics at the class level pushes the constraint to every producer and consumer at once. It also keeps the switchMap and map operators, and so the cancellation semantics, exactly where they were. Any code elsewhere that talks to this view model through the base types, such as a view layer consuming effects, will probably still compile, since the new types are subtypes. Still, I want to check whether any of it casts or filters by type.

Tests should pin down behaviour, not just compilation. Each event type should still yield its expected BagPreparationResult through the new mappers. Screen load and temperature label entry should drive the same state as before. A failing upstream should produce BagPreparationResult.Error, clear the spinners and set errorSpec. A second result arriving before the first result's effects finish should still cancel those effects. Tests should also check that effect emissions are BagPreparationEffect instances.